The video playback test in VideoTest keeps its Robolectric activity controller in a local variable and pulls the activity out on the next line. The controller is never used again. The test should read more simply and drop the import that only exists for this, while checking exactly the same things.

Right now the test builds VideoWebViewActivity from the play intent and runs it through setup, pause and resume. It assigns the resulting ActivityController to a local and calls get() on it in the next statement. After that the controller is not touched: all the assertions go through the player instance, its webView shadow and topMenu. So the local exists only to hold the value for one line, and the ActivityController import exists only for that local's type. I chain get() directly onto the buildActivity call and delete the import.

Pulling the chain out into a variable only makes sense if the test later needs to drive more lifecycle steps, and it doesn't. The lifecycle order stays setup, pause, resume, so the wasOnResumeCalled assertion still covers the "video goes on after a pause" case. The loaded-URL and title checks are also unchanged. Nothing outside this test should depend on the local. The behaviour the test pins down is the same as before, so no new assertions are needed.